Several test classes each carry their own copy of the same helpers: advancing the main looper clock, dispatching a touch event, and picking a toolbar menu item. The copies have drifted, and one menu copy skips the visibility check. The tests should share one version so they behave the same.

PractitionerServersTest has a static menu helper. It idles the main looper through shadowOf, looks up the toolbar by R.id.toolbar_actionbar, asserts that the item is visible, calls performIdentifierAction, and idles again. GalleryTest has its own menu helper that idles 100 ms on each side but never checks that the item is visible. The idle helper is likewise copied across ViewerTest, CreateSplashTest and SplashViewsTest, and the touch helper across ViewerTest and CreateSplashTest. AppDriver already holds shared driving code such as shown, so I'm putting idle, touch and the asserting menu there. I'm keeping the visibility assertion because a tap can't reach a hidden item, so a test that picks one should fail.

In this file I drop the local menu and statically import AppDriver.menu. Existing menu calls then resolve to the shared helper without edits. The shared menu idles with a fixed 100 ms advance, not this file's plain idle(). That probably still settles everything these tests wait on, but the tests should be rerun to confirm. The shadowOf import probably stays here because other code in the file may use it; that still needs a look. GalleryTest's calls now get the visibility check, which could expose a hidden-item call there.